The bound wear-and-tear item on ActionButtonBinding is a public mutable field. Any caller can assign it directly, which skips setVehicleItem and leaves the dirty flag unset, so the button label goes stale. Access should go only through the setter and getter.

Right now ActionButtonBinding exposes vehicleItem as a public field. Its getter returns that field. SingleButtonBinding2's setVehicleItem writes it and then sets bit 0x1 in mDirtyFlags under synchronized(this). The binding pass reads the field back to compute vehicleItemDisplay. Because the field is public, outside code can write vehicleItem without going through setVehicleItem, and then the binding is never marked dirty. I am making the field protected and renaming it mVehicleItem, which matches the mDirtyFlags naming in the subclass. Subclasses and classes in the same package keep direct access, and everyone else has to use the setter and getter. I prefer this to dropping the field and storing the item only in the subclass, because the base class getter needs shared storage.

In this subclass, both the setter and the read in the binding pass have to switch to mVehicleItem. Other binding subclasses, and any callers that touch vehicleItem directly, probably need the same update, so I still need to check them. A test should pin two things. First, after setVehicleItem, getVehicleItem returns the same instance. Second, the next binding pass picks up the new item's display text for confirmButton.